ContactsSectionAdapter no longer lines up with the reworked contact list code. ContactListItem now lives in another package, and the base list adapter API has renamed its methods. As it stands, the section adapter imports the old item class and overrides and calls methods that no longer exist. It should build against the new API and keep routing rows to the main contact list adapter exactly as it does today.

Inside ContactsSectionAdapter, the inner BaseListAdapter overrides itemViewType and reads item.contact.type. It maps GROUP to 1, DOMAIN_GROUP to 2, anything else to 0, and a null item to 1. In createViewHolder it calls onCreateViewHolder on mainListInnerViewDelegate. ContactListAdapter is now a typed BaseListAdapter<ContactListItem, RecyclerView.ViewHolder> that overrides getItemViewType and createViewHolder. Its item type comes from the contact package and exposes the row kind as uniqueKey.contactsType. Our import of app.contactlist.ContactListItem and our member names are therefore stale.

I'm keeping the behaviour and only adapting the names. That means importing contact.ContactListItem, overriding getItemViewType, switching on uniqueKey.contactsType, and delegating to createViewHolder. The mapping has to stay the same as the main adapter's. For a non-null item the when already matches that adapter's non-null branches. The bare mainListInnerViewDelegate access stays, because its job is to throw while the delegate is unset. The other overrides in this file still need checking against the new signatures. A test should pin the view types 1, 2 and 0 for group, domain group and contact rows, and 1 for null. It should also check that createViewHolder returns the delegate's holder for each of those types.